The activity screens cast every `findViewById` result explicitly: `(Button)`, `(TextView)`, `(AdView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the setup code and set off redundant-cast warnings. Remove the casts here and in the sibling activities that share the same view-setup block. Nothing should change for users, and the screens should behave exactly as they do now.

In `onCreate`, this activity fetches the banner `AdView`, the five buttons (`prevButton`, `nextButton`, `shareButton`, `whatsappButton`, `copyButton`) and the two text views (`shayariText`, `titleLabel`). Each one is wrapped in an explicit downcast before it is assigned. Because `findViewById` is declared generic, the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. I will drop them. The declared field and local types already carry the type information, so the resulting calls are identical. The `bringToFront` calls, the listener registration, and the ad loading stay exactly as they are. I am deliberately leaving the `(ClipboardManager)` cast on `getSystemService` alone in the other activities. That method is not generic in the same way, so its cast still matters.

The same block is copied across many activities: `ShayariActivity10`, `ShayariActivity15`, `A_3_4_92230`, `JenkalStatusActivity` and others. I'll apply the identical edit everywhere so they stay consistent. This depends on the compile SDK being new enough for the generic signature, and I should confirm that in the build config. One edge case: if any view ID actually resolves to a different widget type, the failure point moves from the cast to the assignment. The behaviour is still a `ClassCastException` at the same call, so nothing changes. No new test is needed. A clean compile and a launch of each screen that confirms the buttons respond is enough.